During a Wi-Fi call the user gets no visible warning when the Wi-Fi signal gets weak. Today the weak-signal warning is only sent as an in-process broadcast, and nothing the user sees seems to react to it. What is wanted is a status-bar notification while the signal is at the warning level. It should read "Weak Wi-Fi signal: the call may break up", tapping it should bring the user back to the call screen, and it should disappear once the signal is good again. Users need this so they understand why the call is breaking up.

Right now showNotification logs the type and level, then puts them into an Intent with the ACTION_WIFI_WARNING action and the EXTRA_TYPE and EXTRA_LEVEL extras. It sends that through ConversationIntents.sendBroadcast. That gives the user nothing to see unless something in the app listens for the action and shows it, and probably nothing does. The class doc also says level 99 (LEVEL_CLEARED) withdraws the warning, so whatever I build needs both a show path and a withdraw path.

I'll have the notifier post a real notification itself and drop the broadcast, the action and the two extras. I considered keeping the broadcast and adding a receiver somewhere to turn it into a notification, but that only adds an extra hop for no benefit. The notification uses a TAG constant with the warning type as its id, so one tag and id pair both shows and cancels a warning. When the level is LEVEL_CLEARED I call NotificationEngine.getNotifier().cancel(type, TAG) and return early. For any other level I build a PendingIntent over ConversationIntents.createIpCallIntent(context, false) so a tap opens the call screen, using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The notification is built with NotificationEngine.createNotificationBuilder, the call icon, CATEGORY_STATUS, the new string wifi_warning_weak_signal, and the status channel. ConversationIntents now comes from app.media, so the import changes.

A few things to watch. Repeated warnings of the same type replace each other rather than stacking, because the tag and id stay the same. The PendingIntent request code is always 0, which should be fine since only one kind of intent is involved. I still need to check the argument order of the notifier's cancel compared with notify: I pass (type, TAG) to one and (TAG, type) to the other. The wifi_warning_weak_signal string needs to exist with the exact text the test expects. isWarningShown should stay in step with the notification state, and I need to confirm its bookkeeping around this method.

The test should set the profile's wifi_warning_level_dbm to -75 and dial a call. It then sends RSSI_CHANGED_ACTION with an RSSI of -80 and asserts there is an active notification with WifiWarningNotifier.TAG and the title "Weak Wi-Fi signal: the call may break up". Finally it raises the RSSI to -60, sends the broadcast again, and asserts that no notifications remain.